Changing a competition's start or end date in the date pickers does not mark the competition as modified. A user can close or switch away without any prompt to save, and the new dates are silently lost. Date edits should count as unsaved changes, as other edits do.

In the start-date and end-date picker listeners, the code formats the picked date as "MM-dd-yyyy" and writes it into the competition with setDate or setEndDate. It then adjusts the opposite picker when the two dates conflict. Nothing flags the competition as dirty, so any unsaved-changes check sees it as clean. I'll call competition.setChangesMade(true) right after each setter. That is the same flag the round-scores editor sets after it stores a time.

I set the flag directly in each listener rather than inside the setters. The setters are probably also called while a file is loading, and flagging there would make every freshly opened competition look modified. That still needs a look. Setting the flag before the try block means it holds even if adjusting the other picker fails. When one listener moves the other picker, that listener may run too and set the flag again, which does no harm. A test should pick a new start date and a new end date on a clean competition and assert that changesMade becomes true each time.